The home-page calculator screen's binding no longer matches the rest of the app. The view model's LiveData properties, the shared binding-adapter helpers and some fragment members have been renamed, so the binding refers to names that no longer exist and the screen cannot build. The binding should use the current names for loan type, loan terms, total amount, user, free-use count and remind count, the current adapter helpers and the fragment's login and VIP observers. The provident-fund-only calculation should go through the app's existing confirm callback. Nothing the user sees should change.

In executeBindings, each field block reads one LiveData from the view model, registers it under a fixed local field id and formats it into text, visibility or colour. Block 0x301 reads the provident-fund term, 0x302 the commercial term, 0x304 the loan index, 0x308 the total, 0x310 the user, and 0x360 the gratis count and the degree. Today these reads go through names like oProvidentFundLoanLife, oCommercialLoanLife, oLoanIndex, oTotalLoan, oUser, oGratisCount and oDegree. The view model now calls them providentFundLoanTermYears, loanTermYears, loanType, totalLoanAmount, userInfo, gratisCount and remindCount. The calc listeners already read loanType, loanTermYears and providentFundLoanTermYears, which confirms those names.

The fix is to point each read at its new property and leave the dirty masks and registration ids alone. The local variable names, such as viewModelOLoanIndex, can stay as they are. Only the property they read changes, so the field-id-to-bit mapping that onFieldChange depends on keeps working. I will not rename locals or reorder blocks, because that would touch the bit bookkeeping for nothing.

The adapter helpers have moved from ViewBindingAdapters to adapter.BindingAdapters, the same class the main activity and VIP bindings now import. The calls map directly: bindClick becomes setOnClick, bindCorner becomes setRadius, bindVisible becomes setVisible, and bindTextColor becomes setTextColor. One call needs care. bindGone(mboundView17, AhzyUtil.isUsageHidden()) took a "hide when true" flag, so it has to become setVisible with the flag negated, or the usage line would appear exactly when it should be hidden. I should still check whether setVisible hides a view as GONE or INVISIBLE, because bindGone may have collapsed the layout space.

The click handlers need four more updates. The rate reads in the calculate click move to commercialLoanRate and providentFundLoanRate. The !! on those values and the zero-rate toast stay as they are. For loan index 2, the provident-fund-only case, ProvidentFundCalcListener is replaced by CalculateConfirmLambda. The CommercialCalcListener comment mentions CalculateConfirmLambda only as keeping the unused provident part at amount 0.0 and rate 1.0. The fragment's observers are now loginObserver and vipObserver. The lone read of vipObserver has to stay, because it exists only to force the lazy observer to be created. In the two dialog-opening clicks, showBindDialog probably takes a non-null Int now. Wrapping the value in ViewDataBinding.safeUnbox passes 0 when the loan type is null, where before a null went straight through. Loan type starts non-null, so this should not happen in practice, but a null would now open the commercial tab's dialog instead of failing.

The imports change to match. ProvidentFundCalcListener goes and CalculateConfirmLambda comes in. Other files still need a look. The fragment layout XML probably still names variables or attributes after the old adapters. HomePageFragment has to actually expose loginObserver and vipObserver. Any other binding that uses ViewBindingAdapters will fail the same way.

A test should pin down the following. Changing each LiveData refreshes only its own views. The term text gets the 年 suffix and the total uses Double.toString formatting. Loan index 0, 1 and 2 set the right section visibility and the red colour #FFFB2F00. The usage line is hidden when isUsageHidden is true. For each loan type, a zero rate shows the toast and stops the calculation. Loan type 2 reaches the provident-only callback, and the logged-out path still routes through login.